The per-request read, write and connect timeouts set on a RequestBuilder have no effect. Calls made through executeSync and execute still run with the shared default client's timeouts, so a request meant to fail fast can hang. Failed responses are also never closed: a non-2xx result in executeSync or executeForBytes leaves its connection open. The plain POST helper does not disconnect its HttpURLConnection when writing or reading throws. Requests should honour their own timeouts, and every path, including errors and exceptions, should release its connection.

Today executeSync and the GET path inside execute both create their Call from the shared client returned by getDefaultClient. The RequestBuilder does hold readTimeout, writeTimeout and connectTimeout values. The method that applies them copies each positive value onto a builder, for example builder.writeTimeout(this.writeTimeout, TimeUnit.MILLISECONDS). That builder is never built, and the result is never kept anywhere. The timeouts are configured and then thrown away, which explains why they appear to do nothing.

The smallest fix is to finish that method by calling build() and storing the resulting OkHttpClient on the RequestBuilder, next to the existing call field. executeSync and execute then create their Call from that stored client, not from the default one. The alternative is to rebuild a client inside each execute method from the timeout fields. That would copy the builder logic into two places, while the configuring method already exists and is the natural owner. The stored client is presumably derived from the default client through newBuilder, so it probably shares the same connection pool and interceptors. I still need to check where that builder comes from to confirm this.

One ordering detail matters. The stored client exists only after the configuring method runs, and I believe buildPostRequest and buildGetRequest call it with the client they receive. I have to verify that each build path reaches it before newCall is called. Otherwise the stored client is null and the call fails with a NullPointerException, not a clean result. The GET path already skips the call when buildGetRequest returns null, so that branch never touches the stored client. The call field stays assigned as before, so cancellation through RequestBuilder.cancel still reaches the running call.

For resource handling, executeSync only reads the body when isSuccessful is true. On any other status the Response is discarded without closing, and OkHttp holds the connection until it is collected. I will close it in an else branch. executeForBytes has the same leak: it returns null for an unsuccessful result without closing result.response. There I close it only when both result and response are non-null, because execute can return null or a CallResult without a response.

In the HttpURLConnection POST helper, disconnectQuietly runs only on the normal path. The comment notes that getInputStream throws IOException for error statuses, and the write to the output stream can throw too, so those paths leak the connection. Wrapping everything from getOutputStream through the return in try/finally, with disconnectQuietly in the finally block, keeps the return value and the debug log the same. The difference is that disconnection now also happens when an exception propagates.

Tests should check that a RequestBuilder with a short read timeout, pointed at a server that stalls, fails within that timeout and not the default one. They should check that a non-2xx response in executeSync and executeForBytes returns null and closes the response, for example by watching that the connection pool has no leaked connections. Finally, the POST helper should disconnect when the server returns an error status and getInputStream throws.